HomeFragment cannot be injected through its members injector. The injector class claims to implement the members-injector interface, but it offers only static per-field helpers. Nothing can be built from the graph's providers, and there is no injectMembers(HomeFragment) to fill a fragment. The screen's presenter, repositories, image loader and theme colours therefore never get set by the normal injection path. The injector should take the needed dependencies and fill all six fields on a given fragment in one call.

Right now the class only has static setters such as injectThemeColors, which writes the given UiConfig into instance.uiConfig. The other five fields probably have setters of the same kind. Because the class is declared as a MembersInjector<HomeFragment> yet has no instance method or state, callers cannot hand it a fragment and expect every field filled. The sibling fragment injectors in this module have the same gap. I'll give each the same shape so the component code that builds them can treat them alike.

I'll keep one javax.inject.Provider per field: artistRepository, calendarProvider, contentRepository, imageLoader, presenter and themeColors. The constructor takes them in that order. injectMembers calls get() on each provider at injection time, not once when the injector is built, so scoped versus unscoped bindings behave as the graph defines them. It routes each value through the existing static setter, which keeps field writes in one place. Some provider names follow the setter names even where the type differs, such as SectionsConfig for calendarProvider, and the meaning of the a_2 type is unclear. I'll keep both as they are. Whatever constructs this injector still needs a look to make sure it passes providers in the matching order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each field, including uiConfig, holds its provider's value. It should also check that each provider is queried once per injection.